Across the Compose UI code, the node-emission blocks refer to the layout node companion through the opaque holder `i2.l_2.b`, so a reader cannot tell what object is being touched. I want every such spot to name the companion clearly and consistently, with no change in behaviour.

In this column-rendering lambda, the node-emission sequence reads the composite key hash, gets the composition-local map and materializes the padded modifier. It then calls `i2.l_2.b.getClass()` before taking the node factory from `i2.k_2.b` and checking the applier. That getClass call is only a null check on a static holder. The meaningful part is which object it is, and `l_2.b` says nothing about that. Referring to `ComposeUiNode.Companion` makes the intent readable, and it needs an import for `androidx.compose.ui.node.ComposeUiNode`.

I could have renamed `l_2` itself, but the same pattern repeats in many composables and one class imports `i2.l_2` directly. Swapping each use to the named companion keeps the edit mechanical and identical everywhere. I'm leaving `i2.k_2.b` as it is for now. I should confirm that `ComposeUiNode.Companion` resolves to the same instance, and I still need to check the files I haven't opened. No behaviour should change, so the existing UI tests covering node emission should keep passing unchanged.